The hand-written data binding classes in the UI module, TestsComposeBinding among them, do not compile against the standard AndroidX data binding library. They point at a DataBindingComponent from a package named s4 and at view ids through R.UiIds. We want them to build with the rest of the app.

TestsComposeBinding imports DataBindingComponent from a package named s4, and its static block fills sViewsWithIds from R.UiIds.composeView and R.UiIds.tests_tv. The s4 name is unclear to me. The project's resource class exposes view ids through R.id, and the binding derives from ViewDataBinding, so both references need fixing: androidx.databinding.DataBindingComponent and R.id. I keep the index mapping as it is, with composeView at 1 and tests_tv at 2. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not implement them.

This layout declares no variables and no observable fields. So setVariable returns true and onFieldChange returns false, which treats field changes as no-ops. I'm not adding real variable dispatch, because the layout has nothing to bind. The sibling bindings need the same treatment: BeldaRixFragmentBinding, ExamCategoriesBinding, SkillHeaderBinding, CountCardBinding, PreviewFabBinding, EmptyStateBinding, PdfViewerBinding and ToolbarBinding2. A test should inflate the layout and check that the compose view and tests_tv resolve to the right views.